The binding classes in the databinding packages implement an interface named b6.a_2, whose name says nothing. They should implement the standard androidx ViewBinding interface instead. Code and libraries that expect a ViewBinding could then take these bindings directly, and readers would see the contract at a glance.

Today LibMarketAdapterPurchaseWithStationerySkuPropertiesBinding imports b6.a_2 and declares that it implements it. Its sibling bindings in both the mobile and framework packages do the same, some through the fully qualified b6.a_2. Its purpose is unclear from the name. Given that these classes keep a rootView and are described as bindings, it probably plays the role of ViewBinding's getRoot contract. I will swap the import and the implements clause to androidx.viewbinding.ViewBinding. That is better than renaming a_2 locally, because the standard interface is what generic adapter and fragment helpers probably expect.

For the bindings that use the qualified name, I add the import and use the short name. The existing getRoot method should already match ViewBinding's signature, but that needs a check per class. Other bindings outside this set likely need the same treatment. Callers typed against a_2 still need a look, as does the dependency providing androidx.viewbinding. A compile check, plus a test that an inflated binding is a ViewBinding returning its root, would pin this down.